The top-list screen still starts the background service with an action string under the old `com.example.tingshubao` namespace. Now that the app uses the `com.briderix.tingshubao` package, the screen needs to reach the service under that namespace so that loading the top list and book item lists keeps working.

VTabTop starts the service in two places, each with an implicit Intent whose action is "com.example.tingshubao.service.proc". One is in onCreate-style setup, after it registers mTopBookReceiver for "requestTopListData". The other is in the click path that sends "requestBookItemListData" with a paramBookBean. The app has probably been moved to the com.briderix package. If the service's declared intent-filter action now uses that name, these Intents match nothing. The top list would never load, and the progress dialog shown before the item-list request would probably never be dismissed.

I'll change both action strings to "com.briderix.tingshubao.service.proc". I'm keeping the implicit-action style and not switching to an explicit component Intent, so the change stays minimal and matches how the service is declared. I still need to check that the manifest's service filter uses the new action, and to search other activities for the old string. A test should confirm that opening this tab starts the service and that the receiver gets "requestTopListData".